The send-fax screen can't get the current plan's send limits through the customer bridge the way other screens get theirs. The pages per fax, files per fax, fax recipients and file size (MB) limits, and whether the basic cover sheet is offered, all need to come through it. Then the send tab can enforce what the plan allows and show or hide the cover sheet option.

GraphQLCustomerBridge already exposes plan limits to Java callers through small @JvmStatic wrappers, such as fetchSharedContactsLimit, which hands an OfferingLimitType and a fetch lambda to the shared limit helper. The send tab is being reworked (the fragment now pulls in many more collaborators and a RecipientChipGroup for recipients). It needs the limits that apply to sending: MAX_PAGES_PER_FAX, MAX_FILES_PER_FAX, MAX_FAX_RECIPIENTS and MAX_FILE_SIZE_MB. It also needs the BASIC_COVER_SHEET feature. I'll add one wrapper per value, each following the existing pattern, with the cover sheet going through the feature helper instead of limit. That keeps caching and typing in one place rather than having the fragment call the underlying getters directly.

I still need to check that the getMax…Limit getters and getBasicCoverSheetAvailability exist with these names. The enum constants must exist too. Then the fragment and its view model must call the new methods, compare recipient count from getContactItems and attachment counts and sizes against them, and gate the cover sheet UI. A test should check that each wrapper maps to the right enum value and passes through what the underlying getter returns.